The home screen sets up six horizontal rows: popular brands, top brands, cuisines, combos, coupon offers and exclusive shops. Each row's observer repeats the same block. It shows the row, gives its list a horizontal layout manager and an adapter, turns off nested scrolling, or hides the row when the data is missing or empty. These six near-identical copies are easy to let drift apart when one row gets a fix. I want them collapsed so every row behaves the same way through one path. What each row shows, and when it hides, must not change.

Right now every row observer in HomeMainScreen follows the same pattern. It reads a nullable list from the LiveData payload, for example spotlight?.popularBrands or getNearByArrayList. If the list is non-null and non-empty, it sets the row container (popularBrannd, popularTopbrand, popularCuision, combotitlelayout, offerLayout, spotlightLayout) to VISIBLE. It then gives the matching RecyclerView a horizontal LinearLayoutManager, builds the row's adapter and sets isNestedScrollingEnabled to false. Otherwise it sets the container to GONE. The only things that differ between rows are which container, which list and which adapter.

The problem is pure duplication. The same roughly ten lines appear six times. A change to one row, such as a different layout manager, a scroll flag or a visibility rule, has to be copied to the other five by hand. Nothing makes sure that happens.

I'll pull the shared steps into one private helper that takes the row container, its RecyclerView and an adapter that may be null. A non-null adapter means "show and bind"; null means "hide". Each observer keeps its own emptiness check and passes either the built adapter or null. The check has to stay at the call site because the list types differ and some adapters need the list wrapped in an ArrayList while others take it as is. I could have passed the list plus a factory lambda and let the helper test for emptiness, but the call would get no shorter and the helper would need generics for no gain. A nullable adapter is the smallest contract that keeps the behaviour exactly the same. The helper's parameter is typed RecyclerView.Adapter<*>? so every concrete adapter fits without casts.

Order of operations barely matters here. The old code set visibility before binding, and the helper does the same. The hide path still leaves the old layout manager and adapter in place, just as before, so a row that was filled earlier and then gets an empty update is only hidden. That matches the current code. getTopPicksList and the other observers above this section are untouched. I'm only folding the six rows whose blocks are identical. Any row with extra logic should stay as it is rather than be forced into the helper.

Nothing outside this class changes. The tests around the app are being tidied in the same spirit. The address-picking and login setup that several tests repeated is moving into shared test helpers (pickAddress, logIn, addAddress, which now also takes a latitude and longitude). That doesn't touch this screen's code.

For tests, two behaviours per row matter. First, when the server returns a non-empty list for a section, its container is visible and its RecyclerView has a horizontal LinearLayoutManager, an adapter with one item per entry, and nested scrolling turned off. Second, when the section is null or empty, the container is GONE. Checking at least one row through each branch, and ideally all six for the visible case, confirms that the right container and list pairs were passed to the helper. A mix-up of those pairs is the most likely mistake in this kind of refactor.